The resource update engine decides which validations and side effects to run by checking whether particular fields changed, but it names those fields only by bare integers such as 3, 6, 21 or 30. Nobody reading the code can tell which field each check means without looking up the column order, and a reordering of the resource definition would quietly point the checks at the wrong fields. I want every one of these field references to name its field. The engine's behaviour must stay exactly as it is today.

Today the engine calls isFieldChanged and getOriginalValue on the Resource with integer positions. In validation it checks 3 for the primary role on material resources, 20 for the overtime flag and 21 for the timesheet flag. Later it uses 6 for the user, 8 for the timesheet approver, 1 for the parent resource, 22 for the resource type, 10 for the unit, 25, 16 and 27 for the contact fields, 4 for the calendar, 5 for the currency and 30 for the overtime factor. The shift change handling uses 7, both for the change check and for reading the old shift id. The timesheet and auto-compute flag logic also uses 19. Each number is only a column position, so the meaning of each rule sits in inline comments like "//shift id" or "//21,8", or is not written down at all.

The problem is readability and fragility, not wrong behaviour. If the field layout of the resource definition ever changes, these literals keep compiling and silently test the wrong column. The resource definition class probably already exposes a named ID constant per field, such as ResourceDef.ID_UserId and ResourceDef.ID_TimesheetFlag. Using those ties each check to the field by name, so a layout change follows through automatically.

I could instead switch to the string overload of getOriginalValue, which the resource-type revert already uses with "ResourceType", or to named isFieldChanged calls if they exist. But string lookups give up compile-time checking and probably cost a map lookup on every update. The integer IDs keep the existing call signatures and the same cost. The change is purely a swap of literal for constant, which keeps the risk low and the review mechanical.

The key detail is that each constant must resolve to exactly the number it replaces. I need to confirm in the resource definition that ID_PrimaryRoleId is 3, ID_ParentResourceId is 1, ID_CalendarId is 4 and ID_CurrencyId is 5. ID_UserId must be 6, ID_ShiftId 7, ID_TSApprovalUserId 8 and ID_UnitId 10. ID_ResourceName must be 16, ID_AutoComputeActualsFlag 19, ID_OverTimeAllowedFlag 20, ID_TimesheetFlag 21 and ID_ResourceType 22. ID_EmailAddress must be 25, ID_OfficePhone 27 and ID_OvertimeFactor 30. A single mismatch would change which rule fires, for example clearing the approver on the wrong field. The casts on getOriginalValue stay as they are, since the type of the returned value does not change.

Several places need the same treatment to stay consistent. These are the material-resource checks and the dispatch in the main validation path, and the shift and primary-role handling in performUpdatesWithinTransaction. They also include the timesheet, user and auto-compute logic, the user-assigned revert, the approver clearing, the resource-type revert and the overtime-factor reset before validation. The bo-typed check near chkTimeCompute and the comments that still say "field 19" or "field 10" also need a look, so the file does not end up half converted. No other file should need to change if the constants already exist.

Since behaviour must not change, tests should pin each field-to-rule link. A material resource that sets a primary role, overtime or timesheets still gets its specific field error. Clearing the user still clears the timesheet flag and the approver. Setting the timesheet flag to Y still forces auto-compute to N, and the reverse also holds. Under sync service, a timesheet change without an approver change still drops the approver. A shift change still reads the old shift id to update rates. A nonzero overtime factor with overtime not allowed is still reset to 0.